The fragment base class here still uses an older naming for its component hooks: getComponentManager, getGeneratedComponent, prepare on the manager, and getDefaultFactory for the view-model factory. The sibling Hilt-style fragment bases are moving to one shared set of names, and this copy has to follow or its overrides and calls will stop matching. The goal is that this class exposes and uses the same component and view-model-factory entry points as its siblings, with no change in behaviour.

Right now the class overrides getDefaultFactory to wrap the parent factory through HiltUtils.fragmentFactory. Both onAttach paths call ensureContextWrapper, then getComponentManager().prepare(), then injectOnce. getComponentManager lazily builds the manager with double-checked locking on componentLock. getGeneratedComponent forwards to the manager's getGeneratedComponent. injectOnce sets the injected flag first, fetches the component and casts this to InjectedFragmentCopy. The sibling bases are being renamed to componentManager(), generatedComponent(), initialize() and getDefaultViewModelProviderFactory, so this file has to move with them. A partial rename would leave overrides pointing at methods that no longer exist. I keep the bodies as they are and only change names: the lazy locking, the state check against a different Context on reattach, and the order of prepare-then-inject all stay. The factory override keeps calling super.getDefaultFactory(). Whether BaseFragment3 still offers that method after the rename needs a check.

The cast in injectOnce changes from InjectedFragmentCopy to ComponentFragment. I need to confirm that type exists and that this class really is one, or the cast will fail at runtime. Other callers of the old names across the project probably need updating too. A test should show that either onAttach overload initializes the manager before injecting. It should also show that a second attach does not fetch the component again, and that generatedComponent returns the manager's component.